VisitFragment's onActivityResult uses misleading parameter names: the request code is called resultCode and the result code responseCode. A comment explains the mismatch. The names should match Android's meaning so the handler reads correctly and is harder to break, with no behavior change.

Today onActivityResult(int resultCode, int responseCode, Intent data) receives the request code in a parameter called resultCode and the result code in one called responseCode. The logic is correct: it compares the first argument against condRequestCode and visitRequestCode and the second against activity.RESULT_OK. But the names say the opposite of what they hold, and only a doc comment warns about it. Anyone editing this could easily compare the wrong value. Renaming the parameters to requestCode and resultCode fixes the confusion at its source, so the apologetic comment can go.

This is purely a rename. Both branches keep the same comparisons and actions: filters and query are read, visitList is cleared, and loadPage(0) runs. The super call passes the same values in the same order. No other file needs changes, since callers never name the parameters. There is no behavior to test beyond confirming that both request paths still reload the list on RESULT_OK.